The auth SDK's token and finish steps still carry the account id as the old uid type, while the login session and related code now identify accounts by the newer uid type. So the auth SDK flow cannot pass ids through without converting them. These steps should hold, parcel and look up accounts with the same uid type as the rest of the login code.

Right now AuthSdkTokenAction stores a CommitResult and a Uid. It writes both to the parcel and reads them back in the same order: commit result first, then uid. In perform it looks the MasterAccount up again by that uid through the presenter's accountsRetriever. AuthSdkFinishAction also holds a Uid, plus a temporary-error flag stored as one byte after it. The login properties (DomikSession) now carry a Uid2, so the auth SDK flow is the mismatch. I'll switch the field, constructor parameter, parcel read and local variable to Uid2. I'll keep the parcel layout and read order as they are. A wrapper or converter at the boundary would keep two uid types alive in the same flow, and that only postpones the problem.

Both actions change together, because the presenter builds one after the other and passes the same uid along. Callers that construct these actions have to hand over a Uid2. findByUid on the retrieved accounts list must accept Uid2, and I still need to check that. Uid2 must be Parcelable with its own CREATOR, or readParcelable with its class loader will fail. A test should parcel and unparcel AuthSdkTokenAction and check that the commit result and uid come back equal. It should do the same for AuthSdkFinishAction with the flag both true and false.